The detail-screen test launches the main activity and then opens the Wi-Fi detail activity, but the main activity stays resumed the whole time. Real navigation moves the main screen to the background first. The test should follow that lifecycle so it checks realistic behaviour.

Right now the test gets `main` from `startMain()`. It picks tab 1, scans a fake "Office" network, clicks the first row, and reads the started intent. It then builds `WifiDetailActivity` from that intent and calls `setup()`, while `main` is never paused or stopped. Two activities are resumed at once, which cannot happen on a device. Any scan listener, receiver or refresh that `MainActivity` registers probably keeps running while the detail screen is under test, and that can mask problems or hide the real hand-off.

I need the `ActivityController` to drive the lifecycle. `startMain()` probably returns only the activity, so I'll build the controller directly with `Robolectric.buildActivity(MainActivity.class).setup()` and keep `mainController.get()` as `main`. After the intent assertion I call `pause().stop()` on it, before creating the detail activity. I'm not destroying it, because in real back-stack behaviour the main screen stays alive. The helper and the other tests can stay as they are. The detail assertions that follow should still pass once main is stopped.